When the user returns to the Me tab and then leaves the app right away, the tab's message, member and check-in requests keep running. Their replies arrive after the tab is gone, and the user sees an error toast for a screen they have already left. Late replies for a closed tab should be dropped without any error. The earlier badge behaviour on resume has to keep working.

MeFragment.onResume starts three calls: getMessage, getMember and getCheckIn. Each subscribes a MySubscriber and throws the returned subscription away, so nothing can stop it. If the fragment is paused and destroyed before a reply comes back, onNext still runs against a detached fragment. getString then probably throws, and MySubscriber's error path probably turns that into the toast. I could guard every onNext with an isAdded check, but that still lets the requests run and repeats the same check in three places. The fragment already has a subscriptions holder, so I'll add each of the three to it and let its teardown cancel them. I still need to look at when BaseFragment empties that holder. If it is a composite that gets unsubscribed on pause rather than cleared, anything added on the next resume would be cancelled at once. That would break the existing test in which the badge clears after pause and resume.

The new test logs in, sets up TabActivity and opens the Me tab. It then runs pause, resume, pause, stop and destroy in a row, so requests from the second resume are still in flight. It waits for them, idles the main looper and asserts that no toast was shown.